Two problems on the live list screen. When loading the list fails, the pull-to-refresh indicator keeps spinning, because the view is never told that the refresh has finished. Separately, search can read the loaded list while a reload is changing it, which can give wrong results or crash. Both should behave reliably.

The load call subscribes with a success handler and an error handler. On error it only logs through XLog.e and leaves the view alone. The view's refresh indicator therefore never hears that the attempt is over. I'll call mView.finishRefresh(false) in the error branch, so the UI stops refreshing and shows a failed state. A test should pin down that a failing load leads to finishRefresh(false).

In search, the lambda passed to Single.create runs on Schedulers.io() and reads originList directly. originList is probably replaced or cleared on the main thread when a load succeeds. The io thread could then iterate it while it changes and throw a ConcurrentModificationException, or filter a half-updated list. I'll copy originList into a new ArrayList on the calling thread, before subscribing, and filter that copy instead. This is simpler than adding locks around every write to originList. Each search then sees a consistent view of the data as it was when the search started. A test should run a search while the list is being reloaded and check that it neither throws nor returns mixed data.